Every screen under the account area repeats the same boilerplate: it looks up the back arrow and wires it to close the screen, casts views to TextView just to set text, and attaches click listeners by hand. Each class also carries a stray `_$_findCachedViewById` method that does nothing beyond `findViewById`. The user management screen is one example. This makes the activities noisy and easy to get subtly wrong when a new screen is added. The screens should read as just their own behaviour. The back arrow, text fields and click targets must work exactly as they do today.

Today `UserMangerActivity.onCreate` does the same three things repeatedly. It calls `findViewById` and `setOnClickListener` for `iv_back` (which calls `finish()`) and for each row: nick, sex, account, password, proof and phone. `showUserInfo` then casts four views to `TextView` to fill in nick, account, phone and the sex label. The class also has a public `_$_findCachedViewById(int)` that just forwards to `findViewById`. The game wallet, withdraw, integral and account proof activities repeat the same pattern. The duplication is the real problem, since nothing here is broken.

I want the base activity to own these chores so each screen only states which id gets which listener or text. That means a click helper taking an id and a `View.OnClickListener`, and a text helper taking an id and a value. I'm choosing small helpers over view binding or a generated-binding approach. The existing code already centres on ids and `findViewById`, and the per-screen listener classes (`ActionClickListener`, `TaggedClickListener`, lambdas) plug straight into a listener parameter. After this, `UserMangerActivity` no longer needs its `TextView` import. It keeps `View`, because `view_sex` still has its visibility toggled directly.

The sex label needs care. The old code passed an int string resource (`sex_unset`, `sex_male`, `sex_fmale`) to `TextView.setText(int)`, which resolves the resource. The new text helper must have an overload for a resource id that resolves it the same way. It must not treat the number as plain text or pick an overload that misbehaves. The phone field mixes `getString(R.string.phone_unbound)` with the raw phone string, so the CharSequence form has to accept both. I also need to check what each helper does when an id isn't in the layout. The old code would have thrown on a null view, and I'd rather not quietly change that without knowing.

The `iv_back` wiring disappears from every screen. That only holds if the base activity probably now attaches `finish()` to `iv_back` once the content view is set. I need to confirm this is in place and happens after `setContentView`, or every back arrow goes dead. I also need to check that no caller still uses `_$_findCachedViewById` before dropping it from these classes. The other activities being converted need the same audit.

A test should pin down four things. Tapping the back arrow still finishes the activity. Each row still opens its dialog, activity or route. `showUserInfo` fills nick, account and phone, and shows the unbound text when the phone is empty. The sex label resolves to the right localized string for values 0, 1 and other, with `view_sex` visible only when sex is 0.